Several factory classes, this screenshots factory among them, are written against two unclear interfaces, n50.d_2 and q50.a_2, instead of Dagger's factory interface and the standard injection provider type. They also import DeleteFileProvider from a package it no longer belongs to. The factories should be typed against dagger.internal.Factory and javax.inject.Provider, and should take DeleteFileProvider from its current package. That lets them build against the real libraries and fit the rest of the dependency graph. It also makes it clear, to anyone reading them, what contract each field and constructor parameter follows.

ScreenshotsManagerFactory declares that it implements d_2. It holds twelve fields typed a_2<T>, covering Logger, IntentFactory, DeleteFileProvider, VaultUris.ScreenshotsTable, VaultSyncManager, Context, ThumbnailLoader, AppPreferences, GridSizeResolver, FileContentMapper, AnalyticsService and DeviceMemoryInfo. Its constructor takes the same twelve a_2 parameters in that order and assigns them. Structurally, d_2 acts as the factory contract and a_2 as a lazy provider. The names say nothing about that, and the same pattern repeats in ScanPathAlbumsManagerFactory, MediaManagerFactory and AtpHelper_Factory. So this is a project-wide retyping rather than a local fix.

I'm mapping the two unclear types onto dagger.internal.Factory and javax.inject.Provider. I'm not wrapping them in adapters or keeping them as local interfaces. Java has no type aliases, and an adapter layer would add indirection to every injection point for no benefit. I keep each file's existing style. This file and ScanPathAlbumsManagerFactory use imports, so the imports change. MediaManagerFactory and AtpHelper_Factory spell out fully qualified names, so they get fully qualified dagger.internal.Factory and javax.inject.Provider. The DeleteFileProvider import moves from deletion to endpoints, and I still need to confirm the class lives there. AtpHelper_Factory has a similar package move for FileCache.

The class stays raw: it implements Factory with no type argument, just as it implemented d_2 raw before. I'm not adding a type parameter here, because that would change the get() signature contract and could ripple into callers. The existing get() should still satisfy the raw interface, probably through a covariant return. That needs a look once everything compiles.

The doc comment on presenterProvider matters. get() passes this holder itself to the manager and does not resolve it, so no DeleteFileProvider is obtained while the manager is built. This means the manager's constructor parameter must now accept a javax.inject.Provider<DeleteFileProvider>. If it still expects a_2, the build breaks. The same holds for the FeatureChecker holder in ScanPathAlbumsManagerFactory. Everything that constructs these factories, probably generated component or module code, must now supply javax.inject.Provider instances. Those call sites need a look. The field comments that describe mismatched names, such as utilProvider2 holding AppPreferences, remain accurate and stay.

A test should build ScreenshotsManagerFactory from twelve simple javax.inject.Provider stubs and check that get() returns a manager. It should also pin the laziness. The DeleteFileProvider stub's get() must not be called while the manager is built, which a call counter can check. A similar test fits the ScanPathAlbumsManagerFactory FeatureChecker holder. For MediaManagerFactory, a test should check that two get() calls return distinct instances, since its comment says it builds a new one every time. Beyond that, a full compile of the module is the main check that no a_2 or d_2 reference remains.